On Android 12 and later, the Bluetooth tile in the control center shows a dialog when BLUETOOTH_CONNECT has not been granted. Tapping its positive button should make the activity request that permission, as the other Bluetooth permission dialogs do, and it should be testable.

In BluetoothToggle, when the adapter state can't be toggled without BLUETOOTH_CONNECT on Marshmallow-or-later, the code builds a MaterialAlertDialogBuilder. Its positive button is wired to an AlertPositiveClickListener built with (this, 1). What that listener does with the integer is unclear, and it lives in an unrelated theme.preview.config package. The sibling Bluetooth permission listeners are being moved onto app.sidebar.CompatHelper.requestPermissionList(activity, permissions). So I want the tile to call the same helper directly, in an inline lambda, with getActivity() and a one-element array holding "android.permission.BLUETOOTH_CONNECT". I then drop the AlertPositiveClickListener import. I don't need a separate listener class for a one-line action.

getActivity() must still return the hosting activity when the button is clicked, which it should while the dialog is showing. A Robolectric test should open ControlCenterActivity and click the Bluetooth row. It should then press the dialog's positive button, idle the main looper, and assert that the activity's last requested permission is BLUETOOTH_CONNECT.